Two problems in image upload error handling. If a second upload is started while one is already in progress, its "already in progress" error goes to the first caller's callback, so the second caller never hears back. And if the upload flow throws, the exception is swallowed: no one is told and the upload dialog stays open. Every caller should get its own error, and a failure should close the dialog.

Right now the guard in run() treats a non-null imageBottomDialog as "upload in progress". It calls uploadErrorCallback with code 100, but setImageUploadCallback(iq1Callback) has not run yet. So the error goes to the callback stored by the previous caller, and the new caller's iq1Callback is never invoked. I don't want to store the new callback first, because that would overwrite the callback the ongoing upload still needs. Instead, for the rejection I show the fail text via ToastUtils.showTips and call iq1Callback.onError(100, ...) directly, null-checked. The stored callback stays untouched.

In the later catch block, the exception only gets e.getStackTrace(), which does nothing useful. I want it to call uploadErrorCallback with the upload-fail text, code 100 and e.getMessage(), then dismissImageDialog(). That way the dialog is closed and the next call isn't rejected forever. e.getMessage() may be null, so I should probably check that uploadErrorCallback handles that. Tests should cover three cases. A concurrent second call errors only on its own callback while the first callback is still kept. A thrown exception reaches the stored callback. After that exception, the dialog is dismissed and a new upload is allowed.